The adapter for the home screen's viewed-history list uses one view of the row binding as the holder's item view but fills a different, secondary view with the title and story. The row layout is a single viewed-story view, so the displayed row and the populated view should be the same. The adapter and its holder should also be module-internal.

Today `onBindViewHolder` takes `holder.binding.userViewedStorySecondary`, resolves the section title against that view's context and calls `setTitle` and `setStory` on it. Meanwhile `ViewHolder` hands `binding.userViewedStoryPrimary` to `RecyclerView.ViewHolder`, and a comment notes that the two are different. The row layout has one viewed-story view as its root, and the binding's `bind` now passes that single view for both of its fields. So I bind through `binding.userViewedStory` and build the holder from `binding.root`. Using the root, not a named child, keeps the holder tied to whatever the layout's root is. The outdated comment about primary and secondary views goes away.

I also make `UserViewedStoryAdapter` and its `ViewHolder` `internal`, since they are only meant for this module. Call sites that still use the old primary or secondary names probably need checking. A test should inflate a row, bind a section and check that `holder.itemView` is the same view that got the title and story.